Remove the dead read accessors from the AssignWorker bean. The class carries a getter for every field (id, user_id, firstname, lastname, display_name, email, picture, role, is_staff, department_ids, assigned_count, member_since, last_seen), but nothing in the app reads them. That unused surface makes the bean look more depended-upon than it is and clutters cleanup work. The bean should keep only what is actually used, with no change in app behaviour.

AssignWorker is a Serializable bean with thirteen String fields, each with a getter and a setter. As far as I can tell, callers only populate these workers through the setters. The getters look like boilerplate generated alongside them and never called. Other beans in the project are being trimmed the same way: Map_Hotspot keeps getters only for the fields it uses, and bare setters for server_id, city_id, map_id, width, height and hotspot_reference. So I am removing every getter on AssignWorker and leaving all the setters and fields exactly as they are.

The risk is a caller that still exists. A direct call would fail to compile, so the build will catch that. Reflective or bean-style access would not be caught. Gson works on fields, so it should be unaffected, but if anything maps this bean through property accessors, such as data binding, a bean-to-map helper, or a layout expression like worker.firstname, removing the getters would quietly break it. I still need to search layouts and any reflection-based code for that before relying on the compiler alone. Serialization compatibility changes even though the fields don't, because the default serialVersionUID is computed from the methods too. There is no behaviour to test. The check is a clean build plus a manual pass over the screens that list or assign workers, to confirm they still populate.